The table-management screen lets a waiter pick a table and then urge ("催菜") or return ("退菜") dishes for that table's current order. Nothing in the test suite covers this flow, so a regression could go unnoticed. That includes a regression in the "请选择桌台" prompt shown when no table is selected, in passing the right order id, or in handing over the ordered dishes. I want a test showing that a waiter who taps a table can open the urge screen and the return screen. Each screen should receive that table's order and its dishes.

In the test class, existing tests already drive the table screen end to end. They place an order on a table, open TableManagerActivity through a quick-checkout entry, wait on the first fragment page until the occupied tables appear, tap a table, and check the next started Intent. One existing test does this for payment and asserts order_id, table_num and personNum on the pay Intent. The urge and return buttons, fragment_cuicai and fragment_tuicai, appear to have no coverage. I want to reuse the same helpers: homeWithMenu, placeOrder, quickCheckout, page, shown, tapTable, field, idleUntil and nextScreen. That keeps the new test consistent with its neighbours, so I don't build activities by hand.

To make the dishes lists meaningful, the order must actually have dishes on the backend. I plan to call HttpUtil.httpGet against the candishesorder add action with two dish entries, "1,2;3,1", on table 1 with order_type 3. Probably the table screen loads dishes for the selected order from that endpoint. It should then hold two DishesBean entries, one per dish line rather than per quantity. I still need to confirm that the fake server counts them that way. I'll enter the screen through the "催菜、退菜" quick-checkout label, assuming that is the label quickCheckout expects for this mode.

Edge cases to pin down come first. Pressing urge before any table is selected must show the toast "请选择桌台" and start nothing. After tapping the table I wait until the fragment's orderId field equals the placed order. Pressing buttons before that load finishes would be flaky. Then urge must start ReminderActivity with order_id and a "bookList" parcelable list of size 2. Return must start MenuLessActivity with table_num "1" and a "lists" parcelable list of size 2. The extra keys differ between the two screens, and the test should lock both in.

Only imports change beyond the new test method. I'm adding MenuLessActivity, ReminderActivity, DishesBean and HttpUtil. Production code should need no change if the flow already works. If an assertion fails, I'll look into the fragment's click handlers instead of loosening the test.